The word navigator for text nodes needs to find a line's start offset and the direction of the paragraph at an offset. Our wrapper around Compose's TextLayoutResult exposes only its input and multi-paragraph, and the navigator compares directions using an unclear type, f44, rather than Compose's own ResolvedTextDirection.

Today k05 keeps the raw TextLayoutResult in `result` and exposes it only as `a` (a j05 over the layout input) and `b` (a yy2 over the multi-paragraph). TextWordNavigator.wordBoundary needs a line's start offset and then the direction at that offset, which it gets through `h(lineStart)`. It compares that direction with RTL_DIRECTION and LTR_DIRECTION, currently typed as f44. I am adding two thin accessors to k05 that delegate straight to `result`. `g(line)` returns `getLineStart(line)`. `h(offset)` returns `getParagraphDirection(offset)` as a ResolvedTextDirection. I am not routing them through the multi-paragraph wrapper `b`, because the layout result already answers both questions and nothing needs translating.

Because `h` now returns ResolvedTextDirection, the navigator's constants, the `direction` parameter of wordBoundary and its local `lineDirection` have to switch to that type too. Otherwise the `!=` comparison compares different types. Out-of-range lines and offsets are left to Compose's own checks. A test should pin down that `g` matches getLineStart and that `h` reports Rtl for a right-to-left paragraph and Ltr for a left-to-right one, including mixed-direction text.